The SLH-DSA hash-tree code refers to its hash engine through a type named `e_2`. That name says nothing about what the type is, so anyone reading the signer, the nibble-unpacking adapter or the FORS tree code has to look the type up to learn that these casts reach the tweakable-hash engine and its parameter fields. The type should carry a name that says it is the SLH-DSA hash engine, and every import, field cast and constructor parameter that uses it should follow. Signing and verification must behave exactly as before.

Right now `HashTreeSigner` takes an `e_2` engine in its constructor and stores it in the untyped `registry` field. Its methods cast `registry`, or `DelegatingAdapter.delegate`, back to `e_2` again and again. They do this to read parameter fields such as `f`, `c`, `d` and `j`, or to call the hash methods `b` and `f`. The Kotlin `DelegatingAdapter` does the same: it casts `delegate` to `e_2` to read `b` as the nibble width and to call `a` for each chain step. `MultiTypeHolder` casts `target` to `e_2` in `slhDsaSign` and `buildForsTrees` to get `g` and `h`. Because every field here is untyped, the cast target is the only clue to what the object is. A name like `e_2` gives the reader nothing, and that is the real problem.

I'm going to rename the class to `SlhDsaHashEngine` and update every place that uses it. I could leave the class alone and explain it in comments at each cast. But there are many casts across at least three files, and comments drift out of date. A type name shows up at every use and the compiler checks it. I could also retype the fields (`registry`, `delegate`, `target`) to the engine type and drop the casts. That would change the shape of classes whose design puts their meaning in the constructor, and `DelegatingAdapter` carries a `kind` and probably holds other delegate types. That is a bigger, riskier job, so the casts stay as they are and only the name inside them changes.

I'm deliberately not renaming the short field and method names `f`, `c`, `d`, `j`, `b`, `a`, `g`, `h` in this pass. The same names serve several roles. For example, `f` is both an int field read as tree height and a hash method called in `computeRoot`. Renaming them safely needs its own careful pass. Mixing that into this change would make a pure rename much harder to check. The comments in `HashTreeSigner` that mention `engine.f` still read correctly afterward.

Some uses are easy to miss. Casts appear inline, as in `((e_2)this.registry).b(...)` inside the auth-path loop and `((e_2)this.registry).j` in `signBlock`. Kotlin uses `as e_2` rather than Java cast syntax. Imports exist in each file. `TreeHashNode` sits in the same `slhdsa` package and is referenced by its full name in the signer, and it stays untouched. Anything that looks the engine up by class name, such as reflection, serialization or ProGuard/R8 keep rules, would break silently. I still need to search the project for the string `e_2` and check those, along with any further callers not yet listed, such as whoever constructs `HashTreeSigner` or `DelegatingAdapter` with the engine.

Beyond the files named, the class declaration itself must be renamed, with its file renamed to match for Java. Because every reference goes through the compiler, a full build is a strong check. Any leftover `e_2` fails to compile, unless it is held as `Any?`/`Object` and cast somewhere I haven't updated. That last case would only fail at runtime with a ClassCastException, so the search matters.

For tests, the behaviour to pin down is that nothing changes. A known-answer test should sign a fixed message with fixed public and secret seeds and compare the signature bytes with values recorded before the rename. A round trip should check that the verify path in `HashTreeSigner` returns true for a valid signature and false when one byte is flipped. The nibble unpacking in `DelegatingAdapter` deserves its own small check, for example that with `b` equal to 4 the byte 0xA7 yields 0xA and then 0x7, so the cast to the renamed engine in that loop is exercised.